In BaiDuDelegate, two local variables have poor names. One is misspelled ("payBySeverMoney"), and the JSON payload for the purchase log is called "jobj". Both should get clear, correctly spelled names so the pay-event code reads plainly. Behaviour must not change.

In the event switch, the pay case takes `args[1]` into `payBySeverMoney`. When that value is non-empty, it passes it to `onPayEvent`. Inside `onPayEvent`, the amount goes through `Integer.parseInt`. The result is multiplied by 100 and put under "purchase_money" in a `JSONObject` named `jobj`, which goes to `addLog("PURCHASE", ...)`. Any exception is caught and printed. "Sever" is a typo for "server", and `jobj` says nothing about what the object is. I rename them to `payByServerMoney` and `params`. I keep this as a pure rename and leave out any other cleanup, so the parsing behaviour stays exactly as the existing comment describes: "12.5" still throws and is only logged.

Both names are locals. Nothing outside their methods refers to them, so no callers need to change. The companion renames in the Yidun and Wechat code are of the same kind. A test should confirm that behaviour is unchanged: "12" logs purchase_money 1200, an empty string skips `onPayEvent`, and "12.5" logs no purchase.